Several dialogs in the user app carry misleading or misspelled names. The car-type dialog's list field is called lstHistoryList, though it holds car types rather than history. These names, along with similar ones elsewhere, should say what the fields actually hold, so the code is easier to read and maintain.

DialogCarTypeDetails injects its ListView from R.id.cartype_listview_listitem into a field named lstHistoryList, which was probably copied from a history screen. The generated injector, DialogCarTypeDetails$$ViewInjector, writes that field by name in both inject and reset, and it also names it in the "field '...'" description string. Renaming the field to lstCarTypeList means the injector's assignment, its reset and that description string all have to change with it. Otherwise the injector no longer compiles against the dialog.

This is the same cleanup I am doing alongside it: lstDropPointList and tvAddAddress in DialogMultipleDropPoint and its injector, SELECTED_OCCUPANCY_TYPE in DialogSetBookingOptions, and getTodaysDate in FragmentDialog_BookTrip, since that method returns only yyyy-MM-dd. The setUpListview uses in the dialog need updating too. Nothing changes in behaviour. The view id and the adapter wiring stay as they are, so the check is simply that the project builds and the car-type list still fills and responds to clicks.